The lyrics view only shows single-language lyrics. When a track has bilingual lyrics (an original line plus its translation), loading from files or from paths drops or misreads the second language. Lyrics fetched as remote text also ignore the "static lyrics" and "no lyrics" settings that path loading already honors. All three loading routes should read bilingual lyrics the same way and respect those two settings, so users see translated lines and consistent behavior wherever the lyrics come from.

Right now `LrcViewNew` has three async loaders, and they don't agree. The file loader calls `LrcParser.parseLrcFiles(params)`. The path loader calls `LrcParser.parseLrcPaths(params, staticLrc, noLrc)`. The remote loader calls `fetchLrcText` and passes the result to `parseLrcText` without `staticLrc` or `noLrc`. None of these parses lines in pairs, so a second-language line is probably either treated as a separate entry or lost. The remote route also can't produce the static or empty states the path route can. I'll point the file and path loaders at bilingual-aware entry points in `LrcParser`. For the remote loader, I'll use a general text fetch and pass `staticLrc` and `noLrc` through, so every route shares the same semantics. I'm keeping this inside the existing loaders rather than adding a separate bilingual view mode, because the rendering side already consumes `List<LrcEntry>`. Those parser methods have to be added or renamed in `LrcParser`, and any other callers of the old names still need checking.

This file also needs a static helper that performs the inflate for the go-back view. The aspect hook calls it with the view, inflater, resource, root, attach flag and `JoinPoint`, which is why `ViewGroup` and `JoinPoint` imports are needed. Why the hook is shaped this way is unclear to me, so the helper just delegates to `inflater.inflate`.

Tests should cover three things:
- A bilingual file and a bilingual path produce entries that carry both lines.
- Single-language input still parses as before.
- Remote text with `noLrc` or `staticLrc` set gives the same result as the path route.